When I come back to a daily practice paper preview from the stats screen, the paper reloads but things go wrong. Tab switches seem to be handled more than once, the per-question time, doubt, star and result data can carry stale entries from before, and the doubt marker colour on one question tab can show up on other tabs. After returning, the preview should behave exactly like a fresh load, with every question tab showing only its own state.

In `onRestart`, the activity resets `currentPosition` and clears `questions`, `answers` and `fragments`, nulls `dppData`, and calls `setupTabs` again. Two problems follow. First, `timeSpent`, `doubtStates`, `starStates` and `answerResults` are never cleared. The refetch probably appends to them, so their indices drift away from the reloaded questions. I am clearing them alongside the others and updating the javadoc to match. Second, `setupTabs` builds and registers a new `OnTabSelectedListener` on every call. Each return from stats stacks another copy, and a single tab switch runs every handler. I could guard with a flag or keep the listener in a field, but clearing the tab layout's listeners before `setupWithViewPager` is simpler. `setupWithViewPager` adds its own listener back, and ours is added after it. I still need to check that nothing else attaches a tab listener that this would drop.

Separately, the tab view builder casts `dout.getBackground()` to `GradientDrawable` and calls `setColor`. Drawables inflated from the same resource share constant state, so colouring one tab's indicator can recolour the others. Calling `mutate()` first gives each tab its own copy.

A test should check three things: after a restart, one tab switch triggers the handler once; the four per-question lists line up with the reloaded questions; and a doubt marker on one tab leaves the other tabs' indicator colours unchanged.